ListPanelLambda, the holder that lets the synced lyric list be drawn again later with only a Composer, no longer lines up with the composable it replays. It still targets LyricsComposables.drawLyricsPanel and still stores a Thumbnail and a ChapterMarks. The lyric list composable now lives at LyricsComposables.SeekBar, takes a LyricPalette and an S0.e_2 in those slots, and expects its dismiss callback as a z3.a_2. Until the holder matches, recomposition of the lyric panel cannot forward its stored arguments, so the panel cannot be redrawn.

Today the class keeps every argument of the lyric list call in final fields and, in invoke, passes them in order to LyricsComposables.drawLyricsPanel, along with the composer, two updated changed-flag values and defaults. Two field types are stale. thumbnail is declared as Thumbnail and chapterMarks as ChapterMarks, which is imported from app.chapters. The target function is now named SeekBar, oddly, since it draws the synced lyric list. Its twelfth and fourteenth parameters are LyricPalette and S0.e_2, and it wants the dismiss action as a z3.a_2 rather than the ClickAction the holder stores.

I am keeping the field names thumbnail and chapterMarks and only retyping them. Renaming them would not touch the callers that build this lambda. The values are still passed by position, so the names do not affect the call. I also want onDismiss to stay a ClickAction in the constructor and field, so callers keep passing what they pass today. The adaptation happens at the call site through z3.a_2.of(onDismiss). The other option is to retype the field to z3.a_2, but that would push the conversion onto every place that constructs ListPanelLambda. I still need to check that z3.a_2.of exists and does what I expect, because that step is the one real behavioral assumption here. Once ChapterMarks is no longer used, its import goes away. I am also updating the class comment so it names SeekBar.

Many parameters here share types: two longs, several booleans and three trailing ints. Only the order keeps them straight, so the argument list must line up with SeekBar position by position. I am leaving the handling of changed, changed1 and defaults exactly as it is. Other files are being realigned the same way, including StyledComposable and OverlayContent2, so the whole set probably has to compile together. Whoever constructs ListPanelLambda will need to pass LyricPalette and S0.e_2 values, and those call sites still need a look.

A test should build the lambda with distinct sentinel values and invoke it with a recording composer. It should then assert that SeekBar receives each value in the right slot, with the flags left unchanged. It should also check that the wrapped dismiss callback fires the original ClickAction.